The dispatch card-selection popup handles all of its JSON through single-letter types and methods (`o`, `k`, `l`, `e(...)`, `d()`, `a()`, `c()`). It is nearly impossible to tell what each call does, and one spot even reaches into an object's internal `a` map to write a value. The popup should use the standard Gson JSON types and their named accessors. Selecting cards, decrementing counts, submitting the dispatch and handling server replies must behave exactly as before. This matters because the screen is hard to maintain or change safely.

Today the popup keeps `missionData` as an `o`. `CardGridAdapter` holds its cards as a `k` and returns an `o` from `getItem` via `cards.a.get(position).c()`. Every field read goes through `e("name")` followed by `d()` for a string, `a()` for an int, `c()` for an object or `b()` for an array. `SubmitDispatchTask` parses the response with `new i().b(response, o.class)`. Reading the usage, `o` behaves like a JSON object, `k` like an array, `l` like an element, `n.a` like the null singleton, `q` like a primitive, and `i` like the Gson entry point. Why they carry such names is unclear, but the mapping onto `JsonObject`, `JsonArray`, `JsonElement`, `JsonNull.INSTANCE`, `JsonPrimitive` and `Gson` is direct. The plan is to switch to those public types and their named methods: `get`, `getAsString`, `getAsInt`, `getAsJsonObject`, `getAsJsonArray` and `fromJson`.

I could leave the types alone and just add comments, but that keeps the code tied to opaque names and to the raw `item.a.put("cardCount", ...)` write. That write bypasses the object's own API. Replacing it with `item.add("cardCount", countValue)` does the same insert through the public method. I prefer a mechanical one-to-one swap over a wider refactor, so the behaviour of each line stays identical.

Some edge cases need to keep their current behaviour. The decremented count is stored back as a string primitive built from `"" + newCount`, and later reads call `getAsInt()` on it. A string primitive parses to an int there, so the zero-count cover logic in `getView` still works. The `countText == null` guard can never be true, but I'll keep the same shape rather than change semantics. If `fromJson` gets a blank body it yields null, and the following `resultJson.get("code")` then throws inside the existing try/catch and returns early. That matches how the old path fell through to the catch. For a missing `msg`, `get` returns null and the null check still gives an empty string. A JSON `null` msg would throw in `getAsString()`, just as `d()` probably did before, so that is unchanged rather than fixed.

Other code has to move in step. `DispatchListAdapter` takes and returns the Gson types, so the `refreshDispatchListData` array passed back to the activity must match it. `DispatchActivity.bindDispatchInfo` must accept a `JsonObject`, and whatever constructs `CardGridAdapter` must pass a `JsonArray`. `LoginActivity` and the main-list handling also parse with Gson now. All of these probably need a look to confirm that no caller still passes the old types, since mixing them would not compile.

The card-to-slot flow depends on grid positions staying stable. `getItem` must index the same list that slots reference, and `cards.get(position)` preserves that. The `ExamInfo` constructor receives the same fields in the same order (`cardID`, `collectionID`, `cardName`, `cardAvatarUrl`, `cardLevel`, `cardCount`), now read with named accessors.

A test should check a few things. Selecting a card with count 1 should leave the item's `cardCount` readable as 0 and show the cover. A card with count 0 should fill no slot and leave `selectedCount` unchanged. `onPostExecute` should bind the new mission data and list when code is 0. Unparseable or empty responses should stop after the stack trace. The default branch should show the code followed by the message, or by empty text when `msg` is absent.